The device picker dialog fragment calls its base class through short, unclear method names such as a(Bundle), c(), q() and a() instead of the standard DialogFragment API. Its lifecycle hooks are therefore probably never matched to the real ones, and the class is hard to read. It should use the standard method names so that it builds against the support library and behaves like the other dialogs being cleaned up.

Right now DeviceSelectDialogFragment extends DialogFragment, but its creation hook is declared as a(Bundle) with @Override and calls super.a(). It fetches the window through c(), gets the context for DeviceListAdapter through q(), and closes itself in the cancel path with a(). Against the standard support DialogFragment, none of these names probably exist. The @Override would then fail to compile, or at best setStyle with STYLE_NO_FRAME would never run at creation. The fix is to map each call to its real API: onCreate/super.onCreate for the hook, getDialog() for the window, getActivity() for the adapter context, and dismiss() for closing. I am not adding wrappers or aliases. Keeping the unclear names would only spread confusion.

The behaviour should otherwise stay the same. The style call is unchanged, the background is still set transparent in onCreateView, and cancelling still calls onDeviceSelected(null) and closes the dialog only when a listener exists. CountySelectDialogFragment, AlertDialogFragment and ConfirmDialogFragment need the same renaming, including setArguments/getArguments, onAttach, getParentFragment and onActivityCreated. I should check other callers for leftover unclear names. A test should confirm that the dialog builds with the no-frame style, lists devices, and on cancel reports null and dismisses.